The out-record list adapter works, but parts of it are awkward to read. In the date loop, a null check has an empty branch, and the real work sits in the else. The route label is built with explicit StringBuilder chains. A redundant String cast appears inside a null test. In the confirm path, a progress dialog is created inside an instance-initializer block of an anonymous Runnable. I want this code written plainly, with no change in behaviour, so it is easier to maintain alongside similar tidy-ups in the other fragments and dialogs.

Right now the loop over mRecordArr reads "order_datetime_3" and tests it with an if whose body is a lone semicolon. Only in the else does it fall back to "order_datetime". That reads like a bug even though it isn't one. Flipping it to a direct dateStr == null test keeps the same fallback and gets rid of the trap. In getView, casting to String before comparing against null does nothing, so I can test the map value directly. The text is still cast when it is set. The route text is built with new StringBuilder(String.valueOf(fromLoc)) plus appends. Plain concatenation gives the same result, including "null" when fromLoc is null, because concatenation also turns null into "null". So the edge case of missing locations behaves exactly as before. passLoc is still only included when it is non-null and non-empty.

The progress dialog is the subtlest part. It is currently a final field of the anonymous Runnable and is assigned in an initializer block. That block runs when the Runnable is constructed, on the calling UI thread, before the Thread exists. Moving it to a final local declared just before new Thread(...) keeps the same thread and the same order. The run body then captures the local instead of the field. I need to check that run() and any posted callbacks refer to dialog by its simple name, so they resolve to the local without further edits. The ProgressDialog.show arguments stay identical.

I'm not adding new types or changing anything callers can see. A test should pin down three things: the route string for records with and without order_location_3, the date shown when order_datetime_3 is present versus absent, and that the dialog still appears and is dismissed around the confirm request.